The "正在学习" setting dialog in the Qcon and open-course study lists has a handler that does not currently compile. The listener classes `QconSettingClick` and `OpenCourseSettingClick` are typed against an unclear `StudyLearningQconFragment$1` / `StudyLearningOpenCourseFragment$1` type instead of the fragments themselves. The Qcon fragment should route its dialog clicks through `QconSettingClick`, bound to the real fragment. Behaviour must stay the same: "downLoad" opens the video download dialog, and any other action marks the course through `learnMark`.

Today `StudyLearningQconFragment` sets an inline lambda on the `StudyColumnSettingDialog`. Inside an anonymous callback, the lambda checks `clickType`. If it is not "downLoad", it calls `studyExploreViewModel.learnMark(clickType, type, pid)`. Otherwise it builds an `AlbumDbInfo` with `VideoDownLoadHelper.columIntro2Album(infoBean)` and calls `showVideoDownLoadDialog` with the computed height, `pid` and `Math.toIntExact(articleId)`. It returns null because the listener is a Kotlin function returning Unit. A `QconSettingClick` class already exists for this purpose. Its `fragment` field, constructor and `invoke` all refer to `StudyLearningQconFragment$1`, an unclear name that resolves to nothing I can construct.

I will retype `QconSettingClick` against `StudyLearningQconFragment`. I will move the lambda body into a static method on the fragment that takes the fragment explicitly, and construct the listener with `StudyLearningQconFragment.this`, because the call site sits inside the anonymous callback. A static method with an explicit fragment matches how `invoke` already calls through. It also keeps the dispatch logic testable without a live lambda capture. I still need to check that `studyExploreViewModel` is reachable from a static method in the same class, which it should be.

The constructor order is dialog, id, articleId, type, which differs from `OpenCourseSettingClick`. That means arguments must be passed carefully. The open-course fragment needs the same treatment in its own order.

Edge cases stay as they are: a null `clickType` would still throw from `equals`, and `toIntExact` still throws on overflow. `invoke` casts to String, so a non-String value throws `ClassCastException`.

A test should pin down three things:
- "downLoad" reaches `showVideoDownLoadDialog` with `pid` and `articleId`.
- Any other string reaches `learnMark(clickType, type, pid)` unchanged.
- The result is null.